The market tab adapter still imports view bindings and view helpers from old packages (app.binding, app.view) that are being retired. It should use the generated bindings under com.netease.buff.databinding and the shared helper packages the rest of the app is moving to, so everything compiles against one set of helpers.

Right now this adapter pulls TabItemBinding from app.binding and getColorCompat, hide, show and layoutInflater from app.view. The same migration is happening in the other tab adapter, the bottom sheet dialog and the list fragments. There, bindings will come from com.netease.buff.databinding, colour and visibility extensions will come from extensions, and layoutInflater will come from util. I'll point this file's imports at those same homes rather than keep private aliases or re-exports in app.view, since a half-moved set of helpers is exactly what's causing drift. getDimension still comes from app.view, and ColorRes and DimenRes are left alone. Whether app.view keeps getDimension longer term still needs a look.

Nothing in the adapter body should need to change. It has to work because the new extensions keep the same names and receivers. I need to check that extensions.hide really sets GONE, not INVISIBLE, because a change there would alter the layout. The check is a build plus a quick look at the tab list: tabs inflate, item colours match, and show/hide toggles behave as before.